The Silver compiler cannot handle instances that depend on other instances, such as an equality instance for lists that requires equality on the element type (`instance Eq a => Eq [a]`). Instance declarations take no constraint list. Even if they did, the Java class generated for an instance has no way to hold the dictionaries for those constraints. A reference to such an instance also would not supply them. This blocks ordinary polymorphic instances. The goal is for constrained instances to parse, type-check and translate. Code that uses them, directly or through superclasses, should run correctly.

Today the instance translation writes a class implementing the class interface, with a static `context` and a no-argument constructor. For each superclass it looks up the superclass instance at the instance's type in the declaration's `env` and emits its `transContext` as the accessor body. The other `dictionary` helper does the same lookup for constraint references in expressions. Neither place considers that an instance might have contexts of its own. If it did, its bare `transContext` would construct it with no dictionaries, and its member bodies would have nothing to read.

So I need two things. A constrained instance's class must carry the dictionaries of its contexts. Every place that builds an instance dictionary must supply them. For the generated class, I'll read the `contexts` of the `cl` child. For each `instContext` I'll name the dictionary with `makeConstraintDictName` over the instance's bound vars, since member bodies already refer to constraint dictionaries by that name. Each one becomes a public final field, typed by its class interface and set from a constructor parameter. I considered threading the dictionaries through each member call instead. But a field read by name fits the naming the body translation already uses, and it keeps the class interface unchanged. Contexts that are not `instContext` get no field.

For building dictionaries, I'll fold the lookup into one `dictionary(context, cls, ty, env)` overload, and the old node-based helper will delegate to it. If the found declaration is an `instDcl` with a non-empty contexts list, I decorate its `typeScheme` once and unify its typerep with the requested type. I then substitute that into each scheme context and recursively build the dictionary for every resulting `instContext` in the same env. Instantiating the scheme once matters because the contexts and the typerep must share the same fresh variables. The arguments are spliced into `transContext` by dropping its last two characters and appending the argument list. That probably assumes `transContext` always ends in an empty "()" call, and I should check that before relying on it. Because the helper now serves the instance declaration too, the error message can no longer use `lookupFullName`. It will name the instance of `cls` and the production being translated instead.

There is an edge case with superclasses. For `Ord a => Ord [a]`, the superclass `Eq [a]` may itself need `Eq a`. That is only available from the instance's own contexts, so the outer `env` isn't enough. Superclass accessors therefore resolve in the body's env (the `env` inherited by the `body` child), which probably holds instances for the declared contexts. Instances without contexts, and declarations that aren't `instDcl`, keep their plain `transContext`.

Elsewhere, `instanceDcl` gains a `cl` child and `'=>'`, and its child indices shift. `i_body` moves, so every access through the named constants remains correct, but hard-coded positions need a look. A new `instanceDclNoCL` production keeps the old syntax and forwards with an empty constraint list. It has to be registered with the decorators and in RTTI. The type checking and environment for the body's contexts also need to be in place.

Tests should cover a constrained instance such as `Eq a => Eq [a]` used at a concrete type, nested so that recursion produces `new ...(new ...())`. They should also cover a constrained instance whose superclass also needs the context, and a member that calls a context method. Finally, unconstrained instances should still generate a no-argument constructor and unchanged references.